The field-selection tree built from entity metadata is wrong for forms with more than one entry or with sub-entries. When a sub-entry's parent entry has no fields of its own in the tree, the sub-entry never shows up under the root. With primary keys requested, only the first entry and the first sub-entry get a primary key node, so later entries have no id to pick. Passing no filter-field list also breaks primary key handling. Every entry and sub-entry should appear in the tree and carry its own primary key node.

In the first tree builder in MetaHelper, a sub-entry property looks up its sub-entry node and its grandparent entry node through getEntryNode. The existing comment says it plainly: when the grandparent was never registered, getEntryNode hands back an unregistered copy. The sub-entry gets attached to that copy, and nothing attaches the copy to the root. This happens when the parent entry has no fields of its own that reach the tree. buildTreeFilterField has the same flaw in its sub-entry branch. That branch only registers the sub-entry when it has children, and it never checks whether the parent entry is in the tree.

The primary key problem in buildTreeFilterField comes from two method-wide booleans, includeEntryPk and includeSubEntryPk. Each one flips to false the first time any entry, or any sub-entry, gets a key node. From then on, every other entry and sub-entry goes without one. That contradicts what the method is meant to do: the header and each entry should get one key node, just before their first field that passes the filters. I considered keying the booleans by entry name in a set. But nodeMap already says whether an entry's node has been placed in the tree, so I test that instead. If the entry node's id is not yet in nodeMap, this is the first field reaching that entry, so I build its key node. The same test on the sub-entry node's id covers sub-entries. includeMainPk stays as it is, since there is only one header.

For the missing parents, at the point where a sub-entry node is newly registered and attached to its entry node, I also check the entry node's id. If it is not in nodeMap, I register it and add it to the root in the same step. I do this in both builders. Attaching the parent only when a sub-entry actually lands keeps entries that end up empty out of the tree.

There is an edge case to watch. In buildTreeFilterField a sub-entry is only registered when getChildren() is non-null. If the key and the first field are both filtered out, the sub-entry stays unregistered and the next field tries the key again. As far as I can tell getEntryNode returns a fresh node in that case, so the abandoned attempt leaves nothing duplicated, but that still needs a look. Whether plain entry nodes get put into nodeMap after their first field also needs checking, because the new key test depends on it. Separately, buildPkTreeNode assumes filterFields is never null. I switch its check to CollectionUtils.isEmpty so a null list simply means nothing is excluded, and I need to confirm that import is present. Alongside this, DefaultSelectStrategy now skips adding a node when building it returns null, so filtered base-data fields no longer become null children.

Tests should build a form with two entries and an entry that carries a sub-entry, with primary keys requested. Each entry and each sub-entry should have exactly one key node, and no entry should have two. A sub-entry whose parent entry has no selected fields should still be reachable from the root, in both builders. Finally, calling buildTreeFilterField with a null filter list should produce key nodes instead of failing.